Clean up the naming in GroupParameters. The constructor gives the curve's zero and one field values opaque local names that tie them to one particular curve, and equals() uses a non-English name for the cast argument. This makes the precomputed identity points hard to read and review. Rename them so the code says what the values are, with no change in behaviour.

In the constructor, curve.zero and curve.one sit in locals named ec432K1FieldElement and ec432K1FieldElement2. Those names hint at one specific curve and say nothing about the role of each value. They are then passed as coordinates to GroupPoint.projective, extended and precomputed to build addOp, mulOp and squareOp. It is unclear why they were named this way, but the names make it hard to check the coordinate order at a glance. I will rename them zero and one, which makes the (0, 1, 1) and (0, 1, 1, 0) neutral-element patterns easy to check. In equals(), the cast variable grupoParametros becomes other, the usual name.

This is purely a rename: no argument order, field, or comparison changes. The curve check still runs first, then base and publicPoint. Because the names are locals, no caller is affected. Related files may carry similar names, so they are worth a look for consistency. Existing tests should pass unchanged. A useful test would confirm that equals() still separates parameters that differ only in the curve, only in base, or only in publicPoint.